The page counter code and the screen-size helpers in several activities carry throwaway temporaries that add nothing. The counter is computed by copying count into a local and incrementing it, and getwidth/getHeight store the metric in a local only to return it. This clutter repeats across the app and makes simple logic harder to read. It should be tidied so each piece reads directly, with the visible counter text and the returned sizes staying exactly as they are now.

In this activity the forward handler, the backward handler and the initial load from the cursor each do the same thing. They show the page at count, then set textCount by copying count into i, incrementing i, and concatenating i with "/" and all_data.size(). The copy exists only to display a one-based position while count stays zero-based. Writing (count + 1) inline inside the concatenation gives the same string, since the parentheses make the addition numeric before it joins the text, and it leaves count untouched. Without those parentheses Java would still add count and 1 before appending, since evaluation runs left to right, so they are kept for clarity. I'm not pulling the counter into a shared helper. The three call sites are small and the aim is readability, not restructuring. The visibility toggling of forword and backword remains as it is.

getwidth and getHeight can return dm.widthPixels and dm.heightPixels directly. The same pattern appears in other activities that get the same cleanup, along with similar inline simplifications there. There's no behavior change to test beyond checking that the counter still reads "1/N" on load, updates correctly at both ends when paging, and that the dimension helpers return the same pixel values as before.